The web-view activity is hard to read because its parameter and local names say nothing. The handler's message parameter is called `what`, which makes `what.what` confusing. The register callbacks take `first` through `seventh`. The JavaScript dial hook takes a bare `str`. Other screens in the SDK are being tidied the same way. This class should use names that say what each value is, and it must keep behaving exactly as it does now.

In this activity the handler's `handleMessage` names its `Message` parameter `what`. So the switch reads `what.what` and the casts read `what.obj`, which looks like a typo on every line. I'm renaming it to `msg`, the name the sibling activities already use. In case 133 the temporary `infoString` is used only once, so I'm passing the cast `msg.obj` straight to `ToastUtil.showToast`. That is behaviourally identical. The `startPhoneRegister` and `startUserRegister` overrides are empty, so renaming their parameters to `account`, `password`, `message`, `res`, `inviter`, `realName`, `idNumber` only documents meaning. Parameter names aren't part of a Java override's signature, so whatever interface declares them still matches. The order and count of the arguments must stay the same. The names should probably be checked against that interface's own declaration so the labels fit each argument position. `callPhone`'s argument becomes `phoneNumber`.

The method names and annotations stay as they are, including the `@JavascriptInterface` method. Pages call these by method name, and parameter names never cross the JavaScript bridge, so the rename on `callPhone` is invisible to callers. No logic changes anywhere in the class. A test only needs to confirm two things: messages 103 and 133 still dismiss the dialog, toast or launch, and reload, and `callPhone` still builds a `tel:` dial intent from its argument.